The settings screen is crowded: alongside global blocking it still carries every individual option, from the SMS alert and LED colour to the API token and lockscreen protection. Those options should move into collapsible sections on the Rules screen so settings stay short and related options sit together.

Today SettingsScreen loads GeneralPrefs, FilterPrefs, HistoryPrefs and an exclusion ListHandler and renders every option itself. ComposableBlockTest reaches lockscreen protection by clicking the Settings string, and it reaches the API token row by clicking "Settings". Once the rows live in the rule sections (basic rules, actions, integrations, miscellaneous) on the Rules screen, those tests have to navigate there instead. I'm pulling the remembered GeneralPrefs loading into a static prefs(composer, context) helper so another screen can load the settings the same way and apply AppTheme. Settings then keeps only global blocking, the feature cards, MoreSettings' notice and a help tooltip.

In the tests, lockscreenSwitch clicks "Rules" and then "▸ Miscellaneous". It clicks that header only if it is found, because the helper may be reached when that header isn't present, and clicking something missing would fail. The token test clicks "Rules" and then "▸ Integrations" before "API token". RulesScreenTest should check that each section header hides its rows until it is expanded.